Bill totals and the other payment screens format money through separate helpers, so amounts may not look the same from one screen to the next. Every amount should show two decimals with a dot and no currency sign, whatever the device locale.

BillFragment writes billTotal from sumChecked(bills) in two places, both through FileUtil.formatAmount. The first is the refresh path, which runs when the category id is not 0 and the list is non-empty. The second is the checked-change handler. PayActivity, PropertyConfirmFragment and PaymentActivity also use formatAmount, while PropertyInfoFragment uses formatPrice. With two helpers, the output can drift between screens. I will put one money formatter in FileUtil that returns "%.2f" under Locale.US, so a device whose locale uses a comma separator still shows "12.50". I prefer this to keeping both old names as wrappers, because two names would let the formats split again.

Every caller of formatAmount and formatPrice moves to the new helper, and any callers of the old names that I have not yet found still need a check. A test should pin 12.5 to "12.50", a negative value, rounding at the third decimal, and the output under a comma-decimal default locale.